The view holders and dialogs still cast every findViewById result, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In FlagHolder's constructor, tv_flag, iv_flag and iv_check are each looked up with an explicit cast on the result of v.findViewById. findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. Removing them leaves the same runtime check, because a mismatch between the layout and the field type still throws a ClassCastException at the assignment. The fields keep their declared types, so nothing downstream in setDisplay changes. One thing I'd confirm is that the compile SDK is new enough for the generic signature, which it probably is.

I'm applying the same cleanup across the other holders and dialogs so the codebase stays consistent, rather than fixing only one file. There is no new behaviour to test. A build with the lint check for redundant casts, plus binding each holder once in a list, is enough to show nothing regressed.